The video detail screen calls its pull-to-refresh layout and toast helper through short, meaningless method names such as k0, d0, v().U() and W. It also imports its event subscription annotation from an unclear package instead of the real EventBus one. Nobody can read what the screen does, and it does not line up with the library APIs that other screens in the app are moving to. The screen should use the real SmartRefreshLayout, ToastUtils and EventBus names, with no change in behaviour.

At present VideoDetailActivity turns refresh off for the user's own videos with refreshLayout.k0(false). It sets the pull-to-refresh handler with d0 { }, ends both the refresh and the load-more indicator with v().U() when videoResult arrives, and shows errors with ToastUtils.W. Its Subscribe annotation comes from an unnamed package while ThreadMode already comes from org.greenrobot.eventbus. If Subscribe does not match the EventBus the app registers with, the handlers may not be found. The same cleanup is going on in RecommendFragment, HiFragment and VideoCommentWindow. There, d0 becomes setOnRefreshListener, j becomes setOnLoadMoreListener, j0 becomes autoRefresh, and ToastUtils.V becomes showShort. That mapping tells me what d0 here means.

So I map the calls one to one. k0(false) becomes setEnableRefresh(false). d0 becomes setOnRefreshListener. v().U() becomes finishRefresh().finishLoadMore(), in the same order so both spinners still stop whether the call succeeds or fails. Both W calls become showShort, one for the server message and one for the "数据异常！" guard before finish(). Subscribe is imported from org.greenrobot.eventbus. I only rename, so the myVideo branch, the page and isRefresh handling, and the isLoading reset on error stay as they are. A wrapper layer around the old names would just add another level of unclear names, so I don't add one.

I still need to check whether register and unregister calls elsewhere in this activity or its base class use the real EventBus. I also need to check that the layout XML really declares refreshLayout as a SmartRefreshLayout. A test should confirm that a myVideo launch can't be pulled to refresh. It should check that a refresh resets the page to 1 and that both indicators stop on a non-"0" code. It should also check that a model with no id shows the toast and closes the screen.